When someone reopens the settings page of a placed charm (fu) widget, the light effect and star they saved earlier are not kept. As soon as the style lists load, the selection jumps to whichever item the server flags as the default. The saved choice only wins when no item is flagged. Users lose their customisation every time they open the page. When a light or star id has been saved, that saved choice should be selected. The flagged default should only apply when nothing is saved, and the first item should be used as the last fallback.

When the light and star lists arrive, each auto-select routine starts with default at -1. It scans the rules and takes the first one whose adapter config has isDefault set. Only if none is flagged does it fall back to currentConfig's saved lightId or starId, treating -1 as "none saved", and then to arrays[0].id. The order is backwards for a page that edits an existing widget. Whenever the server flags a default, which is probably the usual case, the saved selection is ignored and overwritten.

The fix is to reverse the priority rather than add a special case. I'll seed default from currentConfig?.starId (or lightId), using -1 when the config is null. I'll run the isDefault scan only while default is still -1. The remaining fallback becomes simply arrays[0].id. I'm keeping -1 as the "nothing saved" sentinel so new widgets behave as before. One edge case: a saved id that no longer exists in the list. getItemById may then return null, and as the comment notes, selectStar records -1 and hides the star image. Verifying the id against the list and falling back would be a separate change, so I'll leave that path as it is. Both the star and light routines need the same edit, and their comments should describe the new order.

The test should save a widget whose config has lightId 12 and starId 22, map an appWidgetId to it, and launch the config activity. It should then post light rules 11 (flagged default) and 12, and star rules 21 (flagged default) and 22, through BaseWidgetViewModel's widgetConfig. Finally it should assert that each WidgetStyleAdapter's currentSelect is 12 and 22, not the flagged items.